The home-jobs test for the city chooser builds its fake section through the shared `server` field, although the map-building helper is probably a static method on the API server class. This reads as if per-instance state were involved, and it likely triggers static-access warnings. It also wraps a one-item list in a needless mutable copy. A bare `rows(page(c))` call in the publish-demand test says nothing about why it is there. The tests should read plainly and behave exactly as before.

In `cityChooserReturnsADistrictAndHomeReloadsItsSections` I build `shortOne` with `server.map(...)` and wrap its recommends in `new java.util.ArrayList<>(Collections.singletonList(...))`. `map` is probably a static factory on `ApiServer`, so calling it through the `server` instance hides that fact. I will import `server.ApiServer` and call `ApiServer.map` for both the outer section and the inner recommend. The `server` field is still the right receiver for `server.<Map<String, Object>>list("sections").add(0, shortOne)`, because that call works on the running fake's own data, so I leave it alone. The ArrayList copy looks unnecessary, since nothing in this test changes the recommends list afterwards. I still need to check whether the fake server or the JSON serialization ever appends to or sorts that list. An immutable singleton would throw if something appended to it. If nothing does, the plain `Collections.singletonList` is enough.

In `publishDemandChecksEachFieldAndTheSmsCode`, the `rows(page(c))` call looks like a no-op, but it lays out the list so the publish-demand header exists before its button is clicked. A short comment will keep someone from deleting it. Neither test changes what it asserts, so both should pass as before, and the section at index 0 should still leave its row's later views hidden.